When the server rejects the SMS confirmation code during registration, the user stays on the confirmation screen with no message at all. The user should see the server's reply so they know the code was not accepted and can correct it or try again.

Right now RegisterSmsConfirmFragment submits the code and, in the success callback of the single, only acts when the reply string equals "ok". In that case it stores the code on data.confirmCode and switches to REGISTER_USER_DATA. Any other reply falls through silently, and the existing comment says as much. So a wrong or expired code looks exactly like a frozen button. The error lambda covers failed requests, not a completed request whose body is something other than "ok".

The smallest fix is an else branch that calls the fragment's toast with the reply itself. The server text probably already explains the reason, and it avoids inventing a separate mapping of reply strings to messages. The comment needs updating so it no longer says there is no message. The code still must not be stored on a rejected reply. A test should check two things. For a non-"ok" reply, the toast gets that exact text and there is no fragment switch. For "ok", it navigates as before with no toast. An empty reply string would produce an empty toast, which is worth a look.